The country selection flow sends its chosen country back through an unclear helper, `a0_2.i`, that lives under an unrelated activity package. The result should go through the standard fragment result API, so readers can see what happens. The keys "request_key" and "arg_key" must stay unchanged.

In `CountrySelectedObserver`, when a country is picked on the result path, the code builds a `Bundle` with the country under "arg_key". It hands that to `a0_2.i` together with the fragment and "request_key", then calls `navigateUp()`. The name `a0_2.i` says nothing, and its `androidx.activity` package doesn't fit a fragment result. I'm fairly sure it does what `FragmentKt.setFragmentResult` does, but I should check that it has no extra side effects before I swap it.

I'll call `FragmentKt.setFragmentResult` directly with the same fragment, the same keys and the same bundle, and leave the navigation untouched. The import also needs to change. The same helper appears in `CountryResultObserver` and `ClickDispatcher`, so those should move too, and any leftover callers of `a0_2` still need a look. A test should check that the listener registered for "request_key" gets the parcelable country under "arg_key" before the screen navigates up, and that the profile branch is unaffected.